In the chat screen, translating messages goes wrong when the user asks for a second translation before the first answer has arrived. The answer is stored under whichever message and language were picked most recently, not the ones it was requested for. The first message never gets its translation, and the second message can end up with the wrong text or the wrong language code saved. Each translation answer should land on the message and language it was requested for, however many requests are pending and in whatever order they come back.

Today initTranslateCallback builds callbackTranslate once, only while it is null, and then reuses it. When a TranslateB answer arrives and error is 0, it reads the presenter fields postion and lang_code at that moment. It uses them to pick the MChatB from messages, to set chat.lang_code, to call updateChatLastLange, and to fill msg_id and lang_code on the ChatTranslationB it inserts. The comment on the method says outright that a newer selection overrides an earlier one. If the user picks message A, then message B or another language before A's answer comes back, A's content gets written against B.

The cause is that the callback takes its request state from shared mutable fields and not from the request itself. I copy postion and lang_code into final locals when the callback is built, and the answer handler uses only those copies. For that to work, each request needs its own instance, so I drop the null check and build a fresh callback on every call. I could instead pass the position back through the response, or keep a map of pending requests. But TranslateB does not obviously carry the request's position, and capturing locals in the anonymous class is the smallest change. It still needs a check that every call site sets postion and lang_code before it calls initTranslateCallback and starts the request. Otherwise the copies would hold stale values. The method comment also needs to change to describe the per-request behaviour.

Some things stay as they are. The dialog is cancelled on each answer, requestDataFinish is still called twice, SEND_CHAT goes to the handler, and an error of 2 still routes to monthlyPage. An edge case remains: if messages changes between the request and the answer, reqPostion may point at a different item or be out of range. I leave this as it is but it is worth noting. Shared state such as the single dialog is also untouched.

A test should start two translations for different positions and languages. It should let the answers come back in reverse order. It should then check that each ChatTranslationB has the msg_id and lang_code of its own request, and that each chat's lang_code matches.